The notification model class in com.app.pepperfry.data.notification is named Notification2. The "2" suffix is meaningless and spreads through the view model, API, repository, DAO, adapter and fragment signatures. It should be renamed to plain Notification everywhere it is used, with no change in behaviour.

The notifications view model holds its data in a MediatorLiveData<List<Notification2>>. The same type flows through NotificationApi.getNotifications, the repository's get/fetch/save methods, NotificationDao and its implementation, CreditBreakupObserver's cast before filtering on body text, NotificationAdapter's items and click listener, and NotificationListFragment's handlers. Nothing about the data changes. It is a rename of the model class. Adding a typealias in the Kotlin files would leave the Java callers still saying Notification2, so the clean fix is to rename the class and update every reference.

In this file that means only the import and the LiveData element type. The other listed files need the same swap, and any remaining ones, such as the detail fragment and database setup, probably need it too. I'll leave internal field names like __insertionAdapterOfNotification2 alone for now. Whether the table name is tied to the class name still needs a look, because that could affect stored rows. A build that compiles, plus the existing notification list test, should confirm the behaviour is unchanged.